The profile setup screen does not build against the libraries it uses. Its imports and calls for Glide, RxJava and RxAndroid use short, unclear names that are not part of those libraries' public APIs, such as `engine.h`, `disposables.a_2`, `.b(...)` and `AndroidSchedulers.a()`. Its routing factory also declares `arguments` with a type that probably no longer matches the shared routing interface. I want the screen to compile and behave as intended: avatar loading, validation indicators, gender selection and the continue button should all work. The code should also be readable for whoever maintains it next.

Right now `SetupProfileActivity` imports things like `com.bumptech.glide.load.engine.h as DiskCacheStrategy`, `com.bumptech.glide.load.l.d.c_2`, `io.reactivex.k` and `io.reactivex.w.c.a_2 as AndroidSchedulers`. It then calls `disposableSubscription.b(...)`, `AndroidSchedulers.a()`, `DiskCacheStrategy.a`, `c_2.b(...)` and `profileGender.b()`. None of these resolve against the published Glide, RxJava 2 or RxAndroid artifacts, so the file can't compile. Where it could, the names tell a reader nothing. The disposable calls are even inconsistent: most go through `b(...)`, but the `selectedAvatarPath` subscription goes through `a(...)`. All of them are meant to register a subscription on the composite.

The fix is to point every import at the real public classes and use their documented members. That means `DiskCacheStrategy` from `load.engine` and `DrawableTransitionOptions` from `load.resource.drawable` in Glide. From RxJava it means `CompositeDisposable`, `Observable` and `functions.BiFunction`, and `android.schedulers.AndroidSchedulers` from RxAndroid. At the call sites, every disposable registration becomes `add`, every scheduler call becomes `mainThread()`, and the crossfade becomes `withCrossFade(Utilities.glideCrossfadeBuilder)`. The gender lookup reads `profileGender.value`. That assumes `profileGender` is a `BehaviorSubject` or similar with a nullable current value. The existing `?.gender` chain fits that, but the view model still needs a look.

For `CompositeDisposable`, `AndroidSchedulers`, `BiFunction` and `DiskCacheStrategy`, the file already uses the real names in its code. So I can import them directly and drop the aliases. `Observable` and `DrawableTransitionOptions` are referred to as `k` and `c_2` at the call sites. I could rename those uses too. Instead I'll import the real classes under those aliases, as the sibling feed fragments do with `h` and `c_2`. That keeps this change to fixing what is broken and consistent with them. A later pass can swap the aliases for real names across all the files at once.

One thing to get right is the cache strategy. The avatar load used `DiskCacheStrategy.a`, while the feed fragments used `h.b`, which they now map to `NONE`. For the avatar I'm mapping to `ALL`. It still pairs with `skipMemoryCache(true)`, so only the memory cache is bypassed. I should check that reloading after picking a new avatar still shows the new image and not a stale disk copy. The path can be null or empty, in which case the load falls back to `R.drawable.avatar_placeholder`. That branch doesn't change, but it's worth exercising.

Outside the binding code, the companion factory declares `override var arguments: List<Bundle>?`. The feed fragment's factory is moving to `MutableList<Bundle>?`, which suggests the `RoutingScreenFactory` property is a mutable list now. An override of a `var` must match the type exactly, so this one changes too. Other screens implementing that interface probably need the same edit. The `RESTManager.instance` and adapter `delegate` property changes elsewhere hint that more call sites across the app are being moved to real accessors.

A successful build is the first check. Beyond that, I want to confirm several behaviors on a device or in an instrumented run:
- Tapping the avatar still reaches `SetupProfileActivityInitializeBindingsClosure2`.
- A selected image renders circle-cropped with a crossfade.
- The three gender buttons update `profileGender`, and `refreshSelectedGender` highlights exactly the matching option.
- The continue button appears only when `userProfileValid` emits true and still triggers `setupProfile`.
- The `combineLatest` of `usernameValidated` and `usernameValidationInProgress` still redraws the username status on the main thread.
- Disposing the composite stops all of these subscriptions.